The banner ad's two state flags are named `readyToShow` and `autoShow`, and the names say nothing about what they track. They really mark whether the banner is still waiting for its first display and for its first load since it was last reset. Rename them so the names say what they mean, with no change in behavior, so the load and display callbacks are easier to follow.

In MaxBannerAd, `autoShow` starts true, and `onAdLoaded` checks it: when it is set, the load counts as the initial one. The code sets `isReady` and clears `isLoadRunning`, and then starts or stops the view's auto-refresh. At the end of the callback the flag is always cleared. `readyToShow` also starts true. `onAdDisplayed` clears it on the first display and logs the two cases apart. `onAdLoaded` uses `!readyToShow` to decide whether a later load, such as a refresh, gets reported to listeners. Both flags go back to true in the teardown that nulls `adView` and `container`. So in practice the flags mean "first load not yet seen" and "first display not yet seen." Nothing decides whether to show based on them, which the current names wrongly suggest.

The fix is a pure rename, to `awaitingFirstLoad` and `awaitingFirstDisplay`. The declarations live in the abstract base as protected vars, so they are renamed there too. Every read and write in this class has to follow, including the reset block. Any other subclass or caller that still uses the old names needs a look. I keep the defaults, the conditions and the order of assignments exactly as they are. A test should pin down the current behavior. The first load marks the ad ready without reporting it. A later load reports to listeners only once a display has happened. After a reset, both flags return to their initial state.